Moving a baby to another serial slot on the scale is unreliable. After the delete for the old slot goes out, the add for the new slot is held until some notification arrives more than a second of wall-clock time later. That notification can be any reading. If the scale stays quiet, the move never finishes, and the profile screen waits on real time. The add should go out as soon as the scale confirms the delete, and never before. A reply for the wrong serial must still save nothing. Replacing an existing head photo from the camera should also work.

Today the profile screen sends the delete for the old serial (A5-51-01 in the tests) when a serial is moved. It then waits. The add for the new serial (A5-50-02) only goes out on the first notification that arrives more than one second of wall-clock time after the delete. The existing tests show this: they call Thread.sleep(1100) and then push either a weight reading or an unrelated A5-50-01 reply just to release the add. The trigger is a timer plus whatever the scale happens to send next, not the scale's answer to the delete. A silent scale therefore stalls the move. An unrelated reading can also fire the add while the delete may not have been applied, and the tests need real sleeps and throws clauses.

The fix I want is to tie the add to the delete's acknowledgement. When displayData receives the reply for the pending delete's serial, the add is sent right away. That holds even if the reply comes very soon after the delete. A guard based on elapsed time could be tuned or moved to the main looper's clock instead. But that still guesses when the scale is done, when the scale already tells us. Keying on the ack also matches how the add's own ack is handled, where only the right serial's reply saves.

Edge cases matter. The delete's retry logic has to stay as it is. After the retry interval (MyApp.mSendTimes) there should be exactly two deletes and still no add, because no ack has come in. In the handshake test the screen is paused and resumed around that window. The assertion still wants two deletes and zero A5-50 commands. So a pause and resume must neither send the add early nor drop the pending delete. After the delete's ack releases the add, an A5-50-01 reply names the wrong serial and must not save or finish the screen. The add's own lost-ack path stays as before: it is resent, and its correct ack saves. The list screen's tests also pin a related case. A repeated A5-51-01 reply to a delete already handled must delete nothing more. That logic probably needs a look too, so a duplicate ack cannot be taken as a fresh confirmation there.

The head photo path needs a look as well. A user who already has a head icon, for example an image under the app's img folder, should get the camera photo in its place. The test should start from that state rather than from a user with no photo. How the old file is treated still needs checking in the activity.

For tests, the profile-edit case should no longer sleep or send a reading. After saving and idling, the simulated scale acks the delete. The second-to-last command should be the delete and the last the add, and the stored user should have serial 2. The handshake test should feed the delete's ack directly and expect the add at once, then a wrong-serial ack that saves nothing. With no Thread.sleep left, both tests drop their throws Exception. The photo test gains it instead, because it writes the old PNG through a FileOutputStream.